Enemy sprite frames are cut from their sheets with the tile size of 16 written out as a literal at every call. This happens in the bat and in each slime class, across move, attack and alert frames. If a sheet's tile size ever differs, or the size changes, every call has to be found and edited by hand, and any call that is missed cuts wrong frames. Frame cutting should follow each enemy's own image size. That way a size change is made in one place and the sprites stay consistent.

In the bat1 constructor, the four movement arrays are built from Animator.cutSpriteSheet. Each array holds four frames that alternate columns 1 and 2 on a given row. Up uses row 3, down uses row 2, and right and left both use row 1, with left mirrored. The third argument, the tile size, is the literal 16 in all sixteen calls. The slime classes follow the same pattern, and slimeSilver and slimeGreen also cut attack and alert frames with a hard-coded 16. The number duplicates what the enemy already knows about its image size. Nothing ties the two together, so they can drift apart.

I plan to pass imgSize in place of 16 everywhere. It is probably a field on the Enemies base class. I need to confirm it is declared there and given its value before the sprite arrays are built in each constructor. If it is still zero or unset when cutSpriteSheet runs, every frame would be cut at the wrong size. I prefer reading the existing per-enemy value over adding a shared constant, because one constant would bring back the same coupling and would not allow sheets with different tile sizes. I leave the row, column and mirror arguments as they are, since only the size is changing. Other enemy classes and any further cutSpriteSheet callers need the same treatment, so I should search for remaining literal sizes.

A test should build a bat1 and a slime and check that the move frames have the same dimensions as before, assuming imgSize is 16 for these enemies. It should also check that changing imgSize changes the size of the cut frames.